The shared base class for feed item layouts is called FeedActivityItemLayout2. The "2" suffix tells readers nothing and suggests a stray second copy of some other class. The base should have a clear name that says it is the common parent of all feed item layouts. Behaviour should stay exactly as it is now.

Many places in the feed UI refer to the action-listener interface through FeedActivityItemLayout2.ActivityActionListener. In this click listener, the celebrate banner reads feedCelebrateItemLayout.listener into that type and calls onGoToProfileHome with the actor id, the feed id and true. If the listener is null, nothing opens. The trouble is only the name. Layouts like FeedAggregateTimeHopItemLayout extend this class as their common base, so I want to call it BaseFeedItemLayout. I will keep ActivityActionListener nested inside it instead of splitting it into its own file. That keeps every reference a plain qualifier swap and does not change how callers see the interface.

Here I only change the import and the declared type of the local variable. The null check, the call and the early return stay as they are. The rename also has to reach every subclass, ActivityPagerAdapter, ActivityClickListener, the menu click listeners, and probably more files, so I will search for any leftover FeedActivityItemLayout2. Compiling is the main check. A test should confirm that clicking the celebrate banner still calls onGoToProfileHome with the same arguments, and does nothing when no listener is set.